Building rounded colored card backgrounds goes through the image loader, and one model uses a separate view helper to do the same job. The background-drawable call should live in a drawable-focused utility and be used the same way by every card and label model, so image loading and drawable creation stay separate concerns.

In this card model, `itemView` gets its rounded background from `ImageLoader.createBackground(cardInfo.getBgColor(), "", 0, ScreenUtils.dpToPx(4.0F))`. This happens in two places: the branch that sets it only conditionally, and the path that sets it unconditionally. Making a plain colored shape is not image loading, so that call belongs with the drawable utilities. I'm pointing both call sites at `DrawableUtils.createBackground` and keeping the arguments exactly as they are: same color source, empty second string, zero, 4dp radius. The rendered background should not change. `ImageLoader` is probably still used for real image loads elsewhere in this file, so I'll check before removing its import.

The same swap applies to the sibling guide models, the share base model, the location badge, and the recommend models. LeftRecommendModel currently uses `ViewUtil.createRoundRectDrawable` and `ViewUtil.loadImage`, so it moves to the new utility and to `ImageLoader.load`. A test should confirm that for a given color and 4dp, the background corner radius and fill are the same as before.